The map's location snapping in MapView no longer fits the reworked map model. Edges now keep their coordinate indices under a different name, so the code that pulls a position fix onto the nearest corridor edge has to follow that model. The snapping behaviour must not change. The new per-floor drawing code also needs to ask the map view for its on-screen width and height, so it can centre the floor in the view. Both are needed for the new map format to build and display properly.

Today the snapping loop runs over every edge and reads `edges[i].cp`. It takes the first and last control points, looks them up in `mCoords`, and divides by 1000 to turn millimetres into metres. It then measures `pointToSegmentDistance` to the fix at `log.getX()`/`log.getY()` and keeps the smallest. Once it has an index, it replaces `log` with `nearestPointOnSegment` on that same segment. When `index` stays -1, for example because there are no edges, the fix comes back unchanged. The edge model now calls its index array `pointIndices`, so I only need to follow the rename in both places: the distance search and the final projection.

I could take this chance to walk every consecutive pair of points along each edge, so curved corridors snap more closely. The existing comment, though, states on purpose that an edge is treated as a straight segment from its first to its last point. Changing that would alter where users get snapped, so I keep the approximation and only rename. The edge cases stay as they are. An edge with a single index gives a zero-length segment, and that depends on how the `Geometry` helpers handle it. An empty index array would still throw, as it does now.

The new drawing code places the map centre in the middle of the view, so it needs the view's size. `getWidth()` is already public on the view. Still, plain `getViewWidth`/`getViewHeight` methods on `MapView` give callers, and probably test doubles, a method they can override. A test should check that a fix near a known edge lands on that edge's first-to-last segment, that a map with no edges returns the fix untouched, and that the size methods report the laid-out width and height.